In the list adapters, the ButterKnife imports sit at the bottom of the import block, after the local listener imports, instead of with the other third-party libraries. A few stray blank lines also sit between members. Tidy the import order and spacing across the adapters so they read consistently. Behaviour stays exactly the same.

TravelNoteAdapter currently imports butterknife.ButterKnife and butterknife.InjectView last, below the unnamed.CollectToggleClickListener and unnamed.TravelNoteFaceClickListener imports. The android.* and com.garnevex.* groups come earlier in the block. There is also a doubled blank line after the mDateMaps field and another after getView's closing brace before collect(). None of this affects compilation. It only makes the adapters inconsistent and noisy to read. I'll move the two ButterKnife imports up into their own group directly after the android.widget imports and before com.garnevex. I'll collapse each double blank line to one.

Sorting the whole import block alphabetically is another option. That would reshuffle the java.util and unnamed groups as well and widen the change for no gain, so I'm leaving those groups as they are. The same move applies to the article, download, comment and WorldAdapterNew adapters, and WorldAdapterNew also has a double blank line to drop. No code changes, so no new test is needed. It's enough that the project still builds and the existing adapter behaviour is unchanged.